The version-update dialog still imports a screen helper (`app.common.util.screen.ScreenUtils`) for its one dp-to-pixel conversion. Other UI classes use differently named helpers for the same job. The dialogs and widgets should all use the single shared display utility, so the project builds against one helper and conversions stay consistent.

VersionDialog calls `ScreenUtils.dpToPx(activity, 25)` once, to set the download button's corner radius for the current density. That helper comes from `app.common.util.screen`. LoadingDialog and GoaltenderDialog import a `ScreenUtils` from `common.ui.util.display` instead, and SquareTextView imports a `DensityUtils`. I am moving all of these to the one `com.aldetor.common.util.DisplayUtils`. Its `dpToPx(Context, float)` rounds with `Math.round` against the context's display metrics, so here I only need to swap the import and the class name at the call site.

I pick the Context overload on purpose. The no-Context `dpToPx(float)` reads `Resources.getSystem()` and forces a minimum of one pixel, while this call should follow the activity's own metrics. A radius of 25 dp never rounds to zero, so the minimum doesn't matter here anyway. The other dialogs and widgets need the same switch. A test should check that the button radius equals 25 dp rounded to pixels for the activity's density.